The generated XML schema classes wrap every call on the lazily initialised type data in an explicit cast, even though the lazy holder already declares that type. This happens in each property getter and setter, in constructors and in the static parse helpers. The casts add nothing, make the generated sources noisy and hard to read, and can raise redundant-cast warnings. The generated code should call the type data directly wherever its type is already known. Behaviour must stay the same: property get/set, construction and parsing should work exactly as they do now.

Right now every accessor in this class, `setPublicID`, `setPublicID_elem`, `setTargetType`, `setTargetType_elem` and the matching getters, casts `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`. In a sibling class the holder is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns that type and the cast is dead weight. The same pattern repeats across the generated model: element classes cast to `XmlElementTypeDataImpl` in their `parse` overloads, and constructors cast `TYPE` and, where it exists, `TYPEINSTANCETYPE`.

The fix is to drop the inner cast and call the method on `TYPE.get()` directly. I keep the outer casts on getter results, such as `(String)` and `(ChangeSubtype_PublicID)`, because `getPropertyValue` probably returns a general type and those casts still do real work. I don't make the field raw or change its declared type. The generic parameter is what makes the cast unnecessary, and that is the point of this cleanup.

The main risk is compilation. If any class still declares its lazy holder without the type parameter, `get()` yields `Object` and the unqualified call fails to compile. Before removing the cast here, I need to check that this class's `TYPE` declaration carries the generic argument, as `Document` does. Where both `TYPE` and `TYPEINSTANCETYPE` exist, each has to be parameterised with the right impl type. The unchecked conversion from the raw `InitTypeLockingLazyVar` into the typed field stays where it already exists. It is not something this cleanup introduces.

The edit has to go consistently through the other generated sources: the element wrappers' `parse` methods and constructors, the `Document` model, and the `GetPaymentInstrumentsForAccountResponse_Return_Entry` style classes. A test should show that the whole generated tree compiles. It should also round-trip a value through each setter and getter pair, for example setting and reading `PublicID` and `TargetType`, and parse a sample document so the element-side calls still resolve to the same type data.